Several comments in the attachment-opening class still point readers to methods called downloadFile, openLocalFile and prepareDownload. The class's entry points now appear to be overloads of openFile, so those names lead nowhere. Someone tracing where notesInfo and mediaListener get set, where DBAdapter.basePath is put in front of tempDirPath, or which path shares request code 1788 has to guess which method is meant. The comments should name the methods that actually exist, precisely enough to tell the overloads apart. The code's behaviour should stay exactly as it is.

The comments in this class carry real warnings. openFile(File, Context, String) dereferences mediaListener and notesInfo with no null check. The Context-only constructor leaves searchActivity null. The FileProvider authority used here differs from the one in the local-file path. Both launches use request code 1788. sendUriSource accepts a null attachmentId. Each of these notes points the reader to another method, and in every case that method is named downloadFile, openLocalFile or prepareDownload. The class exposes openFile overloads, so the pointers are probably stale and the warnings lose their value.

The fix is to rename the references only. I need a way to name overloads that share one name. Giving the parameter list does this: openFile(String, Context, String) is the method that puts DBAdapter.basePath in front of tempDirPath, and openFile(Context, String, String, String) is the local-file path that passes a null attachmentId. I call the one with seven parameters "the seven-argument openFile" instead of spelling out its whole list, because the arity alone identifies it. I considered javadoc link tags, which a tool could check. Most of these notes are line comments inside method bodies, though, where link tags do nothing. So I use plain text for all of them, which keeps the style consistent with the rest of the file.

Every statement in the comments stays as it is. tempDirPath is still static, still overwritten by each constructor, and still relative. The null-check warning, the note that the authority differs, and the shared request code 1788 all remain true. I must not touch any code. That includes the FileProvider authority string, the order in which THIRD_PART_INVOKE is set before the launch, and the startActivityForResult call. A comment change that accidentally alters one of those would be worse than the stale names.

There is no behaviour to test. The useful check is that each signature I write matches an openFile overload that really exists in the class, with the same parameter order and count. I still need to confirm this for the four-argument, three-argument String, and seven-argument forms. I should also search the wider project for remaining mentions of the old names. Other files are being renamed as part of the same cleanup, so any leftover references there need the same treatment.